The community suggestion screen can crash in two ways. When the team ("mu") info list holds only one entry, the friend card still tries to read a second one. When the fragment's view is destroyed and rebuilt, the punch-card animation keeps pointing at the old view's button and list. The friend card should fall back to its empty state unless both the user and the friend are present, and the animation should always follow the current view.

The friend card code in CommunitySuggestionFragment shows the data view whenever muOpen is true and muInfos is non-null and non-empty. It then reads index 0 for the user and index 1 for the friend. A list with exactly one entry passes that check and throws on get(1). The check has to match what the code reads, so I'll require at least two entries and otherwise show emptyView1. I'll also reword the comment about the index expectation to match. A single-entry list probably just means the friend hasn't joined yet, so the empty state is the right thing to show.

The second problem is punchCardAnimManager. It is built only when null, from mBinding.publishLayout.punchBto and mBinding.recyclerView, so that a layout switch re-runs setupAnim instead of creating a new one. Nothing ever clears the field, though. After onDestroyView, a fragment kept on the back stack comes back with a new binding but keeps the old manager, which holds the old views. I'll keep the null-guard, since it's what lets a layout switch reuse the manager, and null the field in onDestroyView next to the topicViewManager cleanup. Then the next view creates a fresh manager. It's worth checking whether the manager needs an explicit release call, such as detaching scroll listeners. Tests should cover a one-entry list showing the empty view, and the manager being rebuilt against the new views after the view is recreated.